The invite-friends screen builds a short referral link, but its completion handling does not fit the way it is registered. The activity attaches it as a success-only callback, while the handler is written to receive the whole task and to check success itself. As a result the failure branch, which should log the error, can never run. Generation failures should reach that logging path, and successes should still produce the share text. The handler should also be readable, with clear method names in place of unclear single-letter ones.

Today InviteLinkListener implements an interface with an unclear name, d_2 over q.j.c.t.c. Its single method a receives a task wrapper. It calls l() to test for success and i() to fetch the result. It reads U() and q0() from the result to get the short link and the second link, which it stores as flowchartLink. On failure it logs h() under the "shortlinkerror" tag. InviteFriendsActivity, though, registers it with addOnSuccessListener, which only fires on success and hands over a result rather than a task. So the check-success-then-branch logic does not fit the callback it is attached to, and a failed link generation is never logged.

I will make the class implement the Firebase OnCompleteListener for ShortDynamicLink, with onComplete(Task<ShortDynamicLink>). I will use isSuccessful, getResult, getShortLink, getPreviewLink and getException in place of the unclear calls. In the activity I will switch the registration to addOnCompleteListener. The other option is to keep a success listener and drop the failure branch, but that loses the error logging the class clearly means to have. A completion listener lets one class cover both outcomes.

The share-text building and the existing null handling stay as they are. A null result still ends up as the text "null" through String.valueOf, and on failure referralCode keeps its previous value. The unused TResult type parameter probably deserves a look, as do any other callers of this listener. Tests should pin two cases. A successful task must produce share text containing the short link and the saved referral code. A failed task must log its exception under "shortlinkerror" without building any share text.